The photo chooser screen calls library code through short, unclear names: an item animator cast to `N` with a call to `a(false)`, and permission helpers reached as `a.h.b.a_2.a` and `a.h.a.b_2.a`. Nobody can tell what these calls do, and they do not fit the AndroidX APIs used elsewhere in the project. The screen should use the real AndroidX classes and methods so it is readable and maintainable, while its behaviour stays the same.

Right now `PhotoChooseActivity` turns off change animations on the grid by casting `rvPhotoList.getItemAnimator()` to `N` and calling `a(false)`. At the end of setup it checks storage permission through `a.h.b.a_2.a` and, if the result is not `PERMISSION_GRANTED`, requests `storagePermissions` with request code 1 through `a.h.a.b_2.a`. From the argument shapes, these are probably `SimpleItemAnimator.setSupportsChangeAnimations`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The related files are moving the same way: fragment transactions, OkHttp/Retrofit builders and the zxing callback are getting their real names.

I am mapping each call to its named API one for one, without restructuring. The cast and the `false` argument stay. The permission check and the request code of 1 stay, because the result handling probably keys on that code. The `N` import becomes `SimpleItemAnimator`. For the permission helpers I use fully qualified names instead of adding imports. I still need to confirm that the default item animator is a `SimpleItemAnimator`, or the cast fails at runtime. A check should pin down that grid items do not flash on update, and that a denied permission still triggers the request with code 1.